The size calculation in the EAngry effect still casts the icon dimensions to float before multiplying them by double scale factors. The cast does nothing useful, clutters the code and draws redundant-cast warnings. It should go, without changing any computed size.

Right now the constructor builds the size array s from S_icon.x and S_icon.y scaled by 0.7 and 1.5. Each dimension is cast to float first, but the literals are doubles, so the float is promoted to double anyway. Then the outer (int) truncates the product. The float step only adds noise, and it is the same kind of redundant cast being dropped elsewhere in the project, such as the GLAnimationTarget and GLScene casts and the int casts on TIME and T_SPHINX.

I'll drop only the inner (float) and keep the (int) truncation, since that truncation is what fixes the final pixel sizes. I won't switch to float literals like 0.7f. That changes the arithmetic precision and could shift a truncated result by one pixel.

Going straight from int to double is exact. The float route could only lose precision on values far above any icon size, so for realistic dimensions the results should be identical. A check should confirm that s has the same four values before and after for typical S_icon sizes, including odd widths where truncation matters.